Several classes each build their own uppercase set of a table's column codes from the cached table description. In the UPDATE builder this logic is a private copy that can drift from the others. The lookup should have one shared implementation, with each class keeping its current behaviour.

Today `tableColumns` in BuildingSql fetches the resource table through `BeanUtils`. It returns null when the table or its `$TABLECOLUMNS$` entry is missing. Otherwise it uppercases every `TABLECOLUMN_CODE` into a new HashSet and returns null if that set is empty. `PCDynaBeanTemplateImpl` and `DynaManagerImpl` carry their own private `columnCodes`/`hasColumn` helpers doing essentially the same walk. I'm moving that walk into `BeanUtils.getColumnCodes`, which always returns a set, empty when the table is unknown. Call sites can then use `contains` directly without null checks.

BuildingSql's callers rely on null meaning "no table description". So I keep the wrapper and its `isEmpty() ? null : columns` line, and drop the now-unused HashSet, List and DynaBean imports plus the suppress-warnings annotation. One difference: a table whose column list exists but is empty already returned null before, so nothing changes there. A test should pin down uppercase codes for a known table, and null for an unknown table or one with no columns.